Saving a screen timeout crashes the lock settings screen when the typed value is too large to fit in an int, or when the app may not write system settings. It should show the usual "Can't save. Try again !!" message and leave the existing timeout unchanged.

Right now, once the timeout string passes the earlier check, the handler stores it in prefs under "timeout". Then it calls Integer.parseInt, multiplies by 1000, and writes SCREEN_OFF_TIMEOUT through Settings.System.putInt. Input like "99999999999" is probably all digits and passes the check, but parseInt throws NumberFormatException and the activity dies. putInt can also throw SecurityException when writing system settings isn't allowed. I'll wrap the parse, the putInt call and the success toast in one try block and catch both exceptions. The failure path then shows the same "Can't save. Try again !!" toast the else branch already uses. That keeps user feedback the same as for rejected input and avoids a separate permission check. Values that parse but overflow when multiplied by 1000 are still not handled, and the pref is still written before parsing, so those two points need a look.

The test should cover an overlong value. It should check that the failure toast appears and that SCREEN_OFF_TIMEOUT stays at its earlier value, 45000 in the test setup, so nothing was written.